When a caller uses requestWithAuth with appendKey set to false, a KeyExpired response still makes the client fetch a fresh key and resend the request with that key. Callers that opt out of keys should never get a key attached or a retry. The doc comment should state this too.

Right now requestWithAuth reads the user_token and attaches a key up front only when appendKey is true. After sending, the retry check looks only at whether the token is non-null and the status is KeyExpired. So a caller who passed appendKey false can still have fetchUserKey(true) run, which forces a new key, and get the request resent with that key set. That breaks the caller's opt-out. The retry should mirror the up-front condition, so I'll add appendKey to that check rather than, say, clearing the key before the resend. The opt-out should mean no key fetch and no second send at all.

The forced fetch can still yield null when appendKey is true, and that path stays as it is. I'll extend the doc comment so appendKey false is listed next to the no-token case. A test should send with a token and appendKey false, get KeyExpired back, and check that exactly one request goes out, no key fetch happens, and the KeyExpired response is returned unchanged.